Several drawer entries do nothing when tapped. "My recent threads", "My recent posts" and "Who quoted me" are dead. Tapping the account header does not open a login, and the header offers no way to switch between stored accounts. Thread, post and saved-search bookmarks ignore taps; only forum bookmarks open. There is also no way to reach the advanced search form from the drawer. Every drawer entry and bookmark should lead where its label says. The personal lists should ask a logged-out user to log in first. Often-used forums should feed the launcher shortcuts.

Right now DrawerController builds the drawer and the account header, but several paths end in placeholder comments. The header listener calls onAccountClick, which is empty, so tapping the header does nothing. In onItemClick, the branch for MY_RECENT_THREADS, MY_RECENT_POSTS and WHO_QUOTED_ME is empty as well. openBookmark only handles type 0: it builds a ForumLocator and calls PromptActivity.openForum. Thread (1), post (2) and saved-search (3) bookmarks fall through silently. The header only ever holds one profile: the current account, or a "log in" entry.

The screens these paths need are now in place. PostActivity offers openThread for an ARG_THREAD and openPostFromLink for an ARG_POST_LINK. SearchQuery carries a Type enum whose kinds include MY_RECENT_THREADS, MY_RECENT_POSTS, WHO_QUOTED_ME and ADVANCED, plus a username field for the quote search. So I can wire each dead end straight to its destination. I won't invent new routes through intents by name, the way the screen() helper does for a few screens. Typed launchers keep the arguments checked.

For the personal lists, I first call LoginPromptDialogFragment.promptIfLoggedOut. Only when it does not prompt do I build a SearchQuery of the matching type and launch SearchActivity. WHO_QUOTED_ME also needs the current user's username on the query. Everything sits after the login check, so getCurrentUser() should not be null by then. I'll also add an ADVANCED_SEARCH id (10) and a drawer row above private messages. It launches an ADVANCED query with no terms, which should open the form rather than run a search.

The account header gets a list of stored accounts, accountsOnHeader. I refill it from accountDao.loadAll() each time the header is rebuilt. Each account other than the current one (or every account when logged out) becomes a ProfileDrawerItem identified by its userId. onProfileClick matches the tapped profile's identifier against that list. If it finds a different account, it shows LoginProgressDialogFragment with the account under ARG_ACCOUNT, so the login reuses that account's saved cookies, and returns false. If it finds nothing, the tap came from the current user or the "log in" entry, which carry no matching identifier. In that case it falls back to onAccountClick, which now shows LoginDialogFragment, and returns true. I think these return values decide whether the drawer library carries on with its own handling, so I want to check that against MaterialDrawer's semantics. The cast of the account to QueryResult for putParcelable looks odd, and I need to confirm that Account really is parcelable that way.

For bookmarks, type 0 first increments frequency, saves it through bookmarkDao.update and calls ForumShortcuts.syncShortcuts(). That way the most-opened forums become launcher shortcuts. Then it opens the forum as before. Type 1 builds a ForumPost with id and threadId set to bookmarkId and the name as the title. Type 2 builds a PostLocator whose postId and anchorPostId are the bookmark id. Type 3 goes to SearchActivity.launchFromNotification. The types are exclusive, so separate ifs are fine. The imports for PostActivity, SearchActivity and the login dialogs come with this.

Tests should cover these cases:
- A logged-out tap on each personal list shows the prompt and does not start a search.
- A logged-in WHO_QUOTED_ME carries the username.
- ADVANCED_SEARCH produces an ADVANCED query.
- Each bookmark type reaches its own screen.
- A forum bookmark's frequency rises by one and is persisted.
- The header lists every stored account except the current one.
- Picking another account opens the progress login with that account, while picking the current one opens the login dialog.